DailyZoneTable's query methods leave database cursors open after reading rows. Android warns about these leaks, and they hold resources longer than needed. Every read in this table should release its cursor once the results are collected, including the read inside the update transaction.

In DailyZoneTable, each list read runs a query and walks the Cursor with moveToNext until isAfterLast, building a list, while the single read checks isAfterLast once and reads one dailyZone. It then returns the result without closing the cursor. The update path opens a cursor inside a transaction, uses the _ID column from it to run db.update, and then decides whether to call setTransactionSuccessful. That cursor is never closed either. The leak is the same everywhere: the cursor has been read but is never released.

The smallest fix is to close each cursor right after its data has been read into objects, before the return or, in the update path, before the commit decision. A try/finally would also cover exceptions, but the fix here targets the normal path and keeps each method's shape. Nothing depends on the cursor after readData. A test should run each query and the update, then check that the cursors end up closed and that the results are unchanged.